The callback interface in app.device.callback is named ResultCallback2, but no plain ResultCallback exists beside it. The "2" suffix says nothing and makes readers look for a first version that isn't there. It should carry the plain name everywhere it is implemented or taken as a parameter, with no change in behaviour.

NetworkUtil takes a ResultCallback2 in checkScanByHilink and getScanType. In getScanType's HILINK case (case 3), it wraps the caller's listener in an anonymous ResultCallback2 and forwards only the scan type as onResult(0, "OK", object). The interface is a single completion hook, onResult(errorCode, msg/description, data). Many classes implement it, among them NoOpResultCallback, StoreSettingsCallback, the GDPR callbacks in account.privacy, and the home, family and about listeners. The numeric suffix is just noise. Adding a new interface and deprecating the old one would leave two identical types. So I rename the interface file and type in place and fix every import, implements clause, parameter type and anonymous class.

In this file that means the import, the two method signatures and the anonymous class in the HILINK branch. The method bodies stay as they are, including the null-listener early returns. Other implementers and callers that I haven't updated still need a look, as do any reflection or configuration that refers to the class by name. A clean compile is the main check. A test should confirm that getScanType with connection 3 still hands the listener errorCode 0 and "OK".